Sale screens and callbacks contain leftover statements that do nothing. One constructs a CurrencyUnitUtils instance and throws it away before calling its static methods. Another calls HoldOrderSysDialogFragment.reserved() right after creating the hold-order dialog. These lines clutter the code and mislead readers. They should go, and the behaviour must stay exactly the same.

In SaleActionListener.showError the code constructs a CurrencyUnitUtils instance and discards it, then calls the static getUnitName. When the hold-order dialog is first created it calls HoldOrderSysDialogFragment.reserved() between construction and setSelectedIndex. Neither result is used. The same pattern repeats across the sibling SaleBoxView callbacks, the click listeners, the settings initializers and the sale activities. Some of those hold the throwaway instance in a local variable and call static methods through it. Those call sites have to switch to class-qualified calls so the pattern disappears everywhere at once.

Before deleting anything I still need to check two things. First, that CurrencyUnitUtils' constructor has no side effect that later static calls rely on. Second, that reserved() is really empty. If either one does work, removing it changes behaviour. A test should pin down two results. After showError, conf holds the given type, the name, and the code taken from getUnitName. The dialog is created once and its selected index comes from getShowTitleMode.